The presenter factory hook is named differently across our MVP screens, so the same override is hard to find and easy to get wrong. In the verify-bind screen, the title binder's flag reads as "bind mode" but actually selects the lost-phone state. Both names should say what they mean, with no change in behaviour.

Right now VerifyBindFragment, ChangeMobileFragment and ChangeMobileActivity override createPresenter, while BindNewPhoneFragment overrides createBindPresenter. Each is the same hook returning its screen's presenter through the PatchProxy guard. I'll give all of them the single name requirePresenter, and keep each proxy id string and return type as it is. The declarations in MvpFragment and MvpActivity, and any callers in the base lifecycle, probably have to be renamed too, or the @Override annotations will fail to compile. I still need to check whether other subclasses use either old name.

In onViewCreated, titleBinder.isBindMode() being true calls showLostMobile(), which contradicts the name. I'll rename the binder method to isLostMode and update the comment to match. I'll keep the logic as it is: true shows the lost-phone state, false shows bind success, and a null binder leaves the layout defaults. A test should pin down those three outcomes.